The test driver that records game events only notices the most recent dialog on each pass. When several dialogs appear between two checks, all but the last go unrecorded. The recording should list every dialog shown, in order, so test logs stay complete and reliable.

Right now GameDriver keeps a reference to the last Dialog it saw in mLastDialog. On each pass it asks ShadowDialog.getLatestDialog() and records the result only if that dialog differs from the stored one. If two or more dialogs open between passes, only the newest is reported and the earlier ones are lost. The same dialog instance being shown again would also be missed, because the identity check treats it as already seen.

The toast handling just below already works from a count, so I'll do the same for dialogs. I'll keep an int mDialogs that indexes into ShadowDialog.getShownDialogs() and record each entry from that index up to the list's size, advancing the counter as I go. Dialogs are then logged once each and in the order they were shown. This probably depends on the shown-dialogs list only growing within a run, and whether a Robolectric reset clears it needs a check. A test should open two dialogs between driver passes and expect both "dialog:" lines, in order.